Rewriting a block that is already in the file always puts it back at its old address. If the new contents are larger than the old ones and another block follows, that neighbour gets overwritten and the data is corrupted. Also, a block that is currently loaded keeps serving its stale contents after being rewritten. Rewrites should never clobber other blocks, and reads should return the new data.

Right now writeBlock looks up the block's address and recorded size with map.getBlockAddress, seeks to bpos[0], writes blocksize bytes and stores the new size at the same address. Nothing compares blocksize with the old size bpos[1], so a larger block runs into whatever sits after it. The fix is to keep the old address when the new block fits, or when the block already ends at data.length(), since extending past the end harms nothing. Otherwise I write the block at data.length() and record that new address. The old space stays unused. Reclaiming it would need free-space tracking, and I'm not adding that here. Separately, if blockid equals the currently loaded this.blockid, I reset it to -1 so the next seek reloads the block instead of reusing the buffer.

Tests should cover several cases. A same-size rewrite stays in place. A larger rewrite of a middle block moves to the end while its neighbour still reads back intact. A larger rewrite of the last block stays in place. Reading a block that was loaded before its rewrite returns the new contents.